The PMP bus order screen still calls the service container, the coach model, the system service and the ticket service by names that no longer match what those classes offer. The other order-edit screens (Panyu, the 96900 bus screen, the book screen) are being moved onto one shared vocabulary, and this activity has to follow so the module builds and reads consistently. Behaviour should not change. The screen should show the same fee, route, departure, coach details and verify image, save the same input history, and submit the order through the PMP-bus-specific submit operation.

This activity pulls its ticket service and its coach record from `serviceContainer` using one overloaded `get`, once with a class and once with a `UniteId`. It then reads the coach through `getPrice`, `getDepartureDate`, `getFromStation`, `getToStation` and `getModel`. It saves history with `systemService.save`, fetches the captcha with `getVerifyImage`, and submits with a generic `ticketService.submitOrder`. The sibling screens are moving to `getService` and `getRecordFor` on the container, and to `getFee`, `getDepartTime`, `getStartStation`, `getDestStation`, `getNumber` and `getCarType` on coach types. On the system service they use `updateHistoryType` and `getVerify`. Each activity also gets its own submit operation, for example `addPmpPanyuOrder`. Once those shared classes only expose the new names, this file stops compiling, so I need to rename every call site here.

I keep this to a pure rename. I could add deprecated aliases on `CoachPmp` or on the services and leave this file alone. That would leave two vocabularies in the code, and the other activities are clearly converging on one. Splitting the container's overloaded `get` into `getService` and `getRecordFor` also makes each lookup say what it returns, and that matters because the results are cast blindly to `TicketService` and `CoachPmp`. For submission, the Panyu screen calls `addPmpPanyuOrder`, so the matching call here is `addPmpBusOrder`. I still need to check that `TicketService` declares it and that it accepts a `TicketRequest`.

The surrounding logic must stay exactly as it is. The fee is still integer-divided by 100 and suffixed with "元". The departure date is still used for `daysBetween` and for the day label. The "班次" line still wraps `getNumber()` in parentheses after the name. History keys stay 2 for mobile, 1 for ID card and 3 for real name, and the existing comment ties them to the `bindHistoryView` calls in `onCreate`. History is still written before the submit task starts, regardless of the outcome.

In the verify task, the current token is still read and cleared before the fetch, and only the service method name changes. In the submit task, a null result is still the only failure signal. A non-null result with a state other than 1 still reaches `onTaskSucceeded` and shows dialog 1002. I leave that handling alone.

There are some edge cases to check. The renamed `CoachPmp` accessors need to return the same types as before. `getFee` needs to stay a numeric that can be divided by 100, and `getDepartTime` needs to return a `Date`, or the division and `daysBetween` will quietly change meaning. `updateHistoryType` must keep the same upsert-like semantics as `save`. If it only updates existing rows, first-time input would never be stored, so that needs a look in the system service. `getRecordFor` should keep returning null for an unknown id just as `get` did. The code immediately dereferences `coach` in `CoachRefreshTask`, so a behaviour change there would show up as a crash. Other callers of these old names elsewhere in the project probably need the same treatment.

For tests, I want the screen's rendered strings pinned down for a known `CoachPmp`: the fee text, the subject with start and destination stations plus the day label, and the three-line coach info block. A test should check that ticking save-input calls `updateHistoryType` with keys 2, 1 and 3 for mobile, ID card and real name. It should also check that submission goes through `addPmpBusOrder` with the built request, and that a null return is treated as failure.